In the list content used for stream items and episodes, the field that decides which row can receive focus is called focusStyle. That name is wrong: it has nothing to do with styling. The value is handed to the focus modifier and attached to one row only: the first stream item, or the selected episode. Anyone reading the code expects a visual style and misreads how initial focus works. Please give this field and the comments that mention it a name that says what it does. Behaviour must not change. This is part of a wider naming cleanup.

ListItemsContent has two constructors, one for episodes and one for stream items. Both store the incoming object in a public final field named focusStyle. The field is typed ScrollState, and I can't tell from here why it has that type. The field is used in only two places. In the stream branch, the row whose id equals the id of the first entry in sourceData gets androidx.compose.ui.focus.a_2.a(companion, focusStyle) added to its modifier. In the episode branch, the same call is applied when a3 is true, meaning the episode id equals the selected episode's id. Every other row gets the plain companion modifier. So the field only marks one row as the focus target. It never styles anything, and the name focusStyle suggests otherwise.

The fix is a rename to focusRequester, which matches how the value is used. I'm keeping the declared type and the call sites as they are. Changing the ScrollState type or reworking how the modifier is built would be a change in behaviour, and this task is about naming only. The comments in the stream and episode branches name the field, so they need updating too. Otherwise they would point at a name that no longer exists. The other comments stay as they are. That includes the note that first() throws when sourceData is empty, and the note that a2 and a3 repeat the same test. Both notes are still true after the rename.

The field is public, so any code outside this class that reads focusStyle will stop compiling. I'll search the project for other readers and update them, though probably nothing else touches it. The same cleanup renames ChannelToggleAction to LanguageToggleAction, because that action toggles primaryLanguage or secondaryLanguage and not a channel. Callers of that constructor need updating as well. Beyond that I'm making no related changes here.

Since this is purely a rename, the main check is that the project compiles and the screens behave exactly as before. A useful test would render both branches and confirm the following. With stream items, only the row whose id matches the first entry of sourceData gets the focus modifier. With episodes, only the selected episode gets it, and no row gets it when selected is null. An empty sourceData should still throw NoSuchElementException, as it does today.